The destination selection screen does not offer the user's saved home and work addresses. Someone who saved a home address earlier sees nothing under "my addresses" when they open the trip screen from the home search bar, so they have to type it again. Saved home and work addresses should be listed there, with home first.

When the activity is first created, with no saved instance state, it hands the view model the GPS position and fires CreateTripFormEvent.OnInitialized with the address utils' list. Nothing ever fills the view model's saved address list, so the "my addresses" list stays empty even though preferenceHelper holds homeAddress and workAddress. I want to build that list from those two preferences and pass it through setAddressList in the same first-creation block. Doing it only there means the state is seeded once and not reset on rotation, which matches how OnInitialized is handled. Each entry becomes an AddressEntity with its icon (ic_new_home or ic_new_work), the text, and a type of 0 for home and 1 for work, because the pages read the type that way. An address that is null or empty is skipped with listOfNotNull, so a user with no work address gets a single item.

The trip test seeds the home address on the backend user and should check that my_addresses_rv is shown and holds exactly one item. Whether the preference is already filled from login data by then still needs a look.